Feedback screens read the recipient's name by casting the first entry of a feedback's `toUserModels` list to `UserContact` at each use. The list's type doesn't promise that, so a wrong element type would only fail at runtime. I want the recipient list typed as contacts, so the feedback detail view and the feedback list can read the name directly and the compiler catches misuse.

Today the TYPE_SHOW branch of `UIGiveFeedback` fills `tv_feedback_select_user` with `(model.toUserModels[0] as UserContact).cName ?: ""`. `FeedbackItemAdapter` does the same cast for types 2 and 3 when it formats the "你给%s的角色%s提出了反馈" and "你邀请了%s…" strings. The cast is needed because `toUserModels` is probably declared with a looser element type than `UserContact`. That pushes an unchecked assumption onto every reader. Adding `is` checks at each site would only spread the problem. The better fix is to type the list on `FeedbackModel` as `UserContact` elements, then drop the casts and the now-unused `UserContact` imports. Whatever populates the list, whether parsing or the screens that build it, still needs a look to make sure it only ever puts contacts in.

This doesn't change the empty-list case. Indexing `[0]` still throws if the list is empty, as the existing comments warn, so that remains a separate concern. The fragment still falls back to "" for a null `cName`. A test should check that TYPE_SHOW shows the first recipient's `cName`, that a null name shows as empty, and that adapter types 2 and 3 format the first recipient's name with the role's `proName`.